The Container in UiKit should lay out its content the way BoxWithConstraints does, with the content getting its scope (density and incoming constraints, maxWidth) so it can adapt to the available width. Today Container is a plain box, and the content receives no scope at all.

Container today delegates to Layouts.box, which passes content nothing but a composer and a changed mask. I am switching it to hu5.a, which acts as BoxWithConstraints and hands the content a j50 scope, now exposed as Job1 with getMaxWidth. The content lambdas are ComposeLambda instances. The BoxWithConstraints path probably checks a lambda's arity before deciding how to invoke it, so ComposeLambda has to report one. I am making it implement kotlin.jvm.internal.FunctionBase and implement getArity. An instance built on a stateHolder is a (composer, changed) body, so it reports 2. An instance built on captures takes (scope, composer, changed), so it reports 3. Keying the arity off stateHolder being null is simpler than adding a new field. It works because the two constructors already separate these two cases.

Something still needs a look. The switchIndex bodies for capture-built lambdas must actually read a scope as their first argument. Otherwise reporting 3 would mismatch the call. A test should check that getArity returns 2 with a holder and 3 without one. It should also render a Container and confirm the content sees the right maxWidth.